The video page's activity code cannot reach the back, share and full-screen toggle buttons, or the register button, the way it already reaches the page's other views such as the favourite, download and video-action buttons. Because of this, those controls cannot be given their behaviour from the activity: going back, sharing the video, switching full screen on and off, and opening registration. The page should expose these four controls through the same lookup helpers as its other views, so they can be wired like the rest and the playback screen behaves fully.

This file is a flat set of extension properties on Activity. Each one calls findViewById with a fixed R.id and asserts non-null with !!. The favourite, inner-download, video-action, download, play and player-holder views, along with the register view and the no-data and related-list views, all have accessors here. The back, share and full-screen toggle buttons and the register button do not. The simplest fix that matches the code is to add four more properties in the same style. btnBack, btnFullScreenToggle and btnShare are typed as the project's ImageButton. registerBtn is an androidx AppCompatImageView, so the file needs that import. I keep them in the existing alphabetical order.

The player is moving into a fragment that uses view binding on ActivityPlayVideoFullBinding, so one option is to reach these buttons through a binding instead. The activity-side code, however, already depends on these accessors, and using the same style keeps the lookups consistent. The trade-off is that every accessor throws as soon as it is read if the id is not in the activity's current view tree. If any of these buttons sits inside the fragment's layout, reading it from the activity only works after that fragment's view is attached, so I probably need to check where each id lives and when the activity reads it. The generic type is also only a cast. If the layout declares registerBtn as something other than an AppCompatImageView, or the other three as something other than the project ImageButton, the read fails at runtime, so the layout tags still need a look.

A test should open the video page and read all four accessors without a crash. It should check that back, share, full-screen toggle and register each trigger their action. It should also cover reading the controls before the player fragment's view exists.